User-action methods across the dialogs and menus carry two different annotations, FeatureGate and ActionMethod, and their enable-flag argument is written three ways. In the trial dialog the register-key, compare-plans and see-prices actions should use the single ActionMethod convention and behave as before.

Today registerKey, comparePlans and seePrices in ProTrialDialog each carry a bare @FeatureGate. Each logs a message and hides the dialog, then opens the activation dialog later, shows the editions, or opens a purchase page. Elsewhere the same job uses other forms: @FeatureGate(flag = ...), @FeatureGate(gate = ...), and @ActionMethod(enabledWhen = ...). With that many spellings for one concept, whatever binds these methods to controls and flags is harder to follow. I'm settling on ActionMethod, which is already in use, with the flag name as a positional argument. It will replace FeatureGate everywhere rather than the other way round.

None of this dialog's three actions depends on a flag, so each becomes a bare @ActionMethod and its body stays as it is. Flagged methods elsewhere keep their flag names, now passed positionally. The code that scans for the annotation and reads the flag probably has to change too, and I'll check it. A test should confirm that the three trial-dialog actions are still found, are enabled without a flag, and still run their bodies.